The data-binding classes, ButtonTextCardBinding among them, still point at the old placeholder locations. They import layout ids from `resources.LayoutIds` and type their views as `com.custom_views.MageNativeButton` and `com.custom_views.MageNativeTextView`. The app's real package is `velroria.android.app`, so these bindings don't line up with the app's generated R class or its custom view package. They need to reference the app's actual classes and real layout resources so the bindings compile and inflate the right layouts.

Right now ButtonTextCardBinding declares its button, textView and secondText fields with the `com.custom_views` custom view types. The protected constructor takes parameters of those same types. `inflate` calls `ViewDataBinding.inflateInternal` with `LayoutIds.buttonTextCard` from a `resources.LayoutIds` import. The app's custom views live under `velroria.android.app.customviews`, and its layout ids come from `velroria.android.app.R`. So the binding is written against names that don't match the app.

I'll switch the import to `velroria.android.app.R` and fully qualify the three view fields and the matching constructor parameters with `velroria.android.app.customviews`. The CardView and ImageView fields don't change. For the layout id, I can't just swap the class prefix, because there is no buttonTextCard entry to carry over. I have to pick the real layout this binding represents. It's a card with a button, two texts and an image, and `R.layout.g_coupon_item_view` is the layout it maps to. I'd rather reference the layout directly than build a new id-holder class, because R is where the app's layout ids live anyway.

The same rewrite applies to the sibling bindings, each mapped to its own layout: ButtonsCardBinding, ButtonCardRecyclerBinding, CardRecyclerTextBinding, TwoButtonsTextBinding and RecyclerCardBinding. Callers that construct or cast these fields probably need their types updated too, and that still needs a look. A test should inflate each binding and check that the views resolve as the new custom view types.